The HTTP helper task fails on ordinary server responses. Any 4xx or 5xx reply makes it throw before the status code is recorded, so callers cannot see what the server answered. A 200 reply without a Content-Length header, such as a chunked one, crashes it. Streams and connections are also left open after each request. Requests should return their real status code, tolerate missing lengths, and release network resources when done.

Right now the task writes the POST body with con.getOutputStream().write(temp) and never closes that stream. It then calls con.getInputStream() before it reads con.getResponseCode(). HttpURLConnection throws from getInputStream on error statuses, so on 4xx/5xx the code jumps to the exception path and result.httpCode is never set. In the 200 branch it reads resHeaderMap.get("Content-Length") and calls get(0) on it without a null check, so a chunked response gives a NullPointerException. Nothing closes the input stream or disconnects the connection. These look like the same kind of resource and edge-case mistakes that the SDK and activity code around it have.

I'll keep a reference to the output stream and close it after the write. I'll read the response code first and then take getErrorStream() when the code is 400 or higher, or getInputStream() otherwise. That way the status is always set. When Content-Length is missing I'll use Integer.MAX_VALUE as the capacity, so the read loop probably runs to end of stream. That needs checking against how the loop uses capacity. The body is still only read on 200, so for error codes the error stream is just opened and closed. getErrorStream can return null, so the close needs a null guard, and I disconnect afterwards. Tests should cover three cases: a 404 reports httpCode 404 with no exception, a chunked 200 returns the full body, and a POST body arrives intact.